In the rooms list, rows that have no zone group, such as the header and the new-session button, all report the same item ID. With stable IDs in use, the list can confuse these rows with each other. Each non-group row should get its own distinct ID.

Right now getItemId returns the hashCode of the zone group's ID when a group with an ID exists, and returns -1 otherwise. That fallback covers the header and the new-session button, and maybe other groupless rows, so they all share -1. RecyclerView relies on item IDs being unique when stable IDs are on, and that is probably the case here. If they aren't unique, animations and view reuse can mix these rows up. I want each of these rows to have its own ID without keeping extra state, and the view type already tells them apart. So I'll return -2 minus getItemViewType(position). I'm assuming view types are non-negative, which means the results stay at -2 or below and never land on the old -1.

There is an edge case to watch. A group ID's hashCode could in theory equal one of these negatives, but that risk was already there with -1. Two groupless rows that have the same view type would still collide, so I should confirm that each view type appears at most once among those rows. The doc comment needs to say that IDs now come from the view type. A test should check that the header and the new-session button get different IDs from each other, and that grouped rows still return their hashCode.